The download helper in the teacher list adapter takes parameters named wx_qr and fileUrl. These names are misleading: the first is the remote address to download, and the second is a local destination path, not a URL. They should be renamed so readers don't misuse the method.

Right now startDownload takes wx_qr and fileUrl. It builds a File from fileUrl and creates the parent directories if they are missing. It then passes wx_qr as the source to DownloadUtil.download, along with the file's absolute path. So wx_qr is really the remote URL, and fileUrl is really a filesystem path. The names suggest the reverse and tie a generic helper to one use. I'll rename them to url and filePath and update the two places the body refers to them. I'll do this instead of adding a wrapper or changing the signature's types, because the behaviour is already correct and only the naming misleads.

The renames are local to the method, so callers pass arguments positionally and need no edits. The null-parent case of getParentFile stays untouched. The same naming cleanup is going on across the other adapters. There's no behaviour to test beyond confirming the build compiles and a download still lands at the given path.